The personal details domain module cannot be started with Koin. It is typed as an unclear DiModule built through a JSON mapping helper, so the onboarding presentation layer cannot add it to its list of Koin modules. It should be a real Koin Module, created once and shared.

Right now PersonalDetailsDomainModule exposes personalDetailsDomainModule as a DiModule. It builds that value in its static initializer by passing PersonalDetailsDomainModuleKt$personalDetailsDomainModule$1.INSTANCE to JsonMappingUtils.createBuilder. Onboarding presentation code wants to return it in a List of org.koin.core.module.Module alongside personalDetailsDataModule, and a DiModule doesn't fit that type. The sibling holders StateDomainModule and ProfileVisibilityDomainModule have the same issue, so I'm converting all three the same way.

I'll change the field type to Module and get the value from PersonalDetailsDomainModuleKt.getPersonalDetailsDomainModule(). That keeps the Kotlin-side definition as the single source of the bindings, instead of re-wrapping its lambda through an unrelated builder. The assignment stays in the static block, so the module is still created once at class load and every reference sees the same instance. Loading the same Module object twice then stays harmless.

I still need to confirm that getPersonalDetailsDomainModule exists and returns Module. I also need to check that nothing else reads the field as DiModule. A test should start Koin with the onboarding step modules and resolve the personal details use cases. It should also assert that repeated reads of the field return the identical instance.